GameLayer selects the monkey's animation with bare numbers (0, 1 and 2) when a level resets, when the banana is caught and when the player fails. Nothing says which animation each number means, and a reordering of the animations in Monkey would silently break these calls. The calls should name the idle, success and failure animations so the intent is clear.

There are three calls to _monkey.setAni. The level reset sets rotation to 0, stops movement and calls setAni(0), so 0 is the idle pose. When the banana is hit, the code clears _run, hides the banana, calls setAni(1) and schedules gameCompleted after 1.5 seconds, so 1 is the "got it" animation. On failure it clears _run, calls setAni(2) and reloads the level after 3.0 seconds, so 2 is the fail animation. These numbers only work because they match the order of animations inside Monkey.

I'll use Monkey's named constants for idle, get and fail (aniMonkeyIdle, aniMonkeyGet, aniMonkeyFail). I still need to check that they exist and hold 0, 1 and 2, so behaviour stays the same. I could turn the animations into an enum instead, but that would change setAni's signature and touch Monkey, which is more than this cleanup needs. To test it, I'll check that the monkey shows the idle, success and fail animations at the same moments as before.